The control pad's scale calculation divides by a bare 240, and related input code uses similar unexplained numbers (160 dp, a 0xff action mask). Readers cannot tell these are Android density and action-mask values. The code should say what these numbers mean, without changing how the pad scales or how touches are handled.

In ControlPad the resolution scale factor resFix is AssetCache.referenceDpi divided by the literal 240f, in three places. The same literal decides the minimum-scale branch: when screenWidth is over 960 and the ratio is below 1.2f, resFix is 1.2f. The 240 is Android's high-density bucket, so I'll use DisplayMetrics.DENSITY_HIGH and import android.util.DisplayMetrics. The sibling cases get the same treatment: 160f in PadButton's wide hitbox becomes DENSITY_DEFAULT, and 0xff in FlashInputView becomes MotionEvent.ACTION_MASK.

One risk: DENSITY_HIGH is an int, while 240f forced float division. If referenceDpi is an integer type, the division would truncate and break the scale. I still need to check its declared type before relying on this. The nearby comment about referenceDpi/240 can stay, since it describes the values. A test should confirm the results are unchanged: 1.0 at 240 dpi, about 1.33 at 320, and 1.2 on screens wider than 960 px whose ratio is below 1.2.